When two RESTful routes in a service put a path variable at the same position under different names, the gateway reports the wrong variable name for one of them. Take an orders service with "{id}" and "{orderId}/items". Both routes resolve to the correct method, but both get their variable under whichever name was registered first. A method that expects "orderId" never receives it. Path variables should be reported under the name declared in the route that actually matched, for every route, regardless of registration order.

Today UrlNode.addUrl builds a tree in which each node has at most one variable child. That child is created on first use and named after the first route's placeholder; later routes reuse it. UrlParser.parse then stores a path variable under the variable child's name while it descends, and removes it again when it backtracks. So "orders/{id}" and "orders/{orderId}/items" share one variable node named "id", and a request for "orders/7/items" reaches the items method with {id=7} instead of {orderId=7}.

Giving each name its own variable child would make matching ambiguous and multiply the branches to try. Keeping one shared node per position is simpler. I will instead record, on the terminal node where addUrl sets the method, the variable names from that route's own path by segment position, with null for literal segments. Once parse reaches a node with a method, it walks those names and puts each non-null one into the request's path variables with the segment at the same index. Because nothing is written during descent, the put-then-remove dance on backtracking goes away. The variable branch becomes a plain recursive call.

For the edge cases, addUrl skips empty segments, so the recorded indices have to line up with the segments array that parse indexes. That probably holds if the request path is split the same way, but I should check how DWRestfulRequestInfo produces its segments. The test registers a service with both routes and checks that "orders/7/items" resolves to items with exactly {orderId=7}. It also checks that "orders/8" resolves to get with exactly {id=8}, which pins both names.